ChatAdapter2's long-click callback and the base adapter's new sent-image viewer share the JVM field name onItemLongClick, so the listener reading the viewer could hit the wrong field. Callers must keep setting onItemLongClick exactly as before.

Today ChatAdapter2 declares onItemLongClick as a plain Kotlin property, so its backing field on the JVM is also named onItemLongClick. The base adapter is gaining a public field of that same name, typed SuspendFunction2, which holds a sent image's viewer and is read by ClickActionListener2 case 0. A field in the subclass with the same name would hide the base one, so a read through a ChatAdapter2 reference could get the long-click lambda instead of the viewer.

I don't want to rename the Kotlin property, because every caller of onItemLongClick and its JVM accessors would have to change. I can't rename the base field either, since the listener reads it by that name. So I keep onItemLongClick with an explicit getter and setter and move its storage into a private field with another name. The base field has no setter yet, so the listener must handle null. A test should check that a value assigned to onItemLongClick still fires on long press, and that ChatAdapter2 declares no field named onItemLongClick.